The alarm-change listener interface is called Listener3. The name says nothing about its role, so anyone reading TableEntryPoller or the other sensor models has to look up what it means. Give the interface a descriptive name that says it receives alarm changes, and make every implementer and caller use it.

TableEntryPoller imports unnamed.Listener3 and implements it, the same way PollingSensor, TimedSensorModel, RetryingSensorModel and PacketEventHandler do. The interface has one method, alarmChanged(ValueEvent), and its doc comment already says it receives alarm change events. Only the name is opaque. I am renaming the type to AlarmChangeListener and not adding a new interface alongside the old one. An alias or a deprecated subinterface would leave two names for one role, and every user is in these packages anyway.

This is a pure rename. Behaviour does not change, and alarmChanged keeps its signature. In this class the import and the implements clause change. Elsewhere, TerminalConnection's send, addListener and removeListener and its notify loop cast, and IncomingConnectionHandler.enqueue, RadioSession.eventSink and NotifyRunnable's cast also need updating. I still need to search for any remaining Listener3 references, including reflective or string uses. The check is that the project compiles and the existing listener-dispatch tests still pass.